The photo-selection screen and the code around it spread magic values as literals across many classes. The selection cap of 10 appears in several places in the activity and again in the edit screen. Fragment tag strings are typed by hand in both the activity and the album fragment, and they must match exactly for back navigation to work. Intent keys, result codes, the 600 video size and the disk cache size are also repeated. One typo or a partial edit would quietly break behaviour. The values should each live in one shared place, so that changing the cap or a tag stays consistent everywhere.

Right now total_SelectPhotosActivity hardcodes the number 10 in five spots. Four are the "size / 10" counter text: in the gallery item's remove click handler, in onCreate, after adding in onPhotoSelected, and in onResume. The fifth is the guard in onPhotoSelected that only caches a new photo while the list size is below 10. Separately, the activity swaps in the album fragment under the literal "SELECT_PHOTOS_ALBUM_FRAGMENT_TAG", and it does so in two places. isSelectPhotosFragmentShow looks up "SELECT_PHOTOS_FRAGMENT_TAG", and that tag only works because total_SelectPhotosAlbumFragment writes the same literal when it replaces itself with the grid.

The problem is not a bug in today's behaviour. It is that the same meaning is duplicated. If someone raises the cap in the guard but forgets one of the counter strings, the UI lies. If the grid tag drifts between the fragment and the activity, onBackPressed stops returning to the album list, and nothing fails loudly. total_EditPhotoActivity has the same cap of 10 on its copy action, so the limit is a cross-class invariant and not a local detail.

I'll add a total_GlobalConstants class in the utils package beside total_GlobalConfig. It holds SELECTED_PHOTO_MAX_COUNT and the two fragment tags. While I'm at it, it also holds the other shared literals I'm touching in neighbouring classes: the POSITION extra key, the edit request code, the result codes, VIDEO_WIDTH/VIDEO_HEIGHT, DISK_CACHE_SIZE, and the directory picker extra keys. I considered putting these in total_GlobalConfig, which is already imported here. But that class computes values at runtime, and one of its branches returns 600. Plain compile-time constants read better in their own holder, and the config branch can simply refer to VIDEO_WIDTH. Another option is a static field on each owning class, such as the fragment owning its tag. But the tag is read by the activity and written by the fragment, and the max count is used by two activities. So one neutral home avoids circular-looking references.

The constant values have to equal the current literals exactly. The tags stay "SELECT_PHOTOS_ALBUM_FRAGMENT_TAG" and "SELECT_PHOTOS_FRAGMENT_TAG", the cap stays 10, the result codes stay 200 and 300, the request code stays 100, the size stays 600, and the cache size stays 50 * 1024 * 1024. That matters more than it looks. Fragment tags are persisted across process recreation by the FragmentManager, and result codes are compared in some onActivityResult, probably in total_EditMomentsActivity. That comparison needs a look so it uses the same constants and not stale 200/300 literals. Other readers of the "POSITION" key or the directory picker keys also need checking, so that every writer and reader switches together.

Inside this activity, the change is mechanical: import the constants class and replace each literal. The comment in onPhotoSelected still says "10 photos". That stays accurate as long as the value doesn't change, so I'll leave the wording alone. In the album fragment, I'll drop the literal from its comment so it can't go stale. The off-by-one semantics stay the same: the guard remains a strict less-than, so a size of exactly the maximum blocks further adds.

A test should pin down the behaviour that must not move. After selecting photos up to the cap, one more tap leaves the cache size unchanged, and the counter reads "N / max" at each point where it is set. After entering an album, back returns to the album list, which proves the grid tag matches between fragment and activity. The edit screen's delete and done actions should still be recognised by the caller's result handling.